The back buttons on several screens, including the need-list detail screens, each use their own near-identical click listener just to close the screen. There should be one shared back-button behaviour that finishes whichever activity hosts it. That way the duplicate listener classes can go away.

Right now NeedListDetailActivity wires its back arrow to BackClickListener2, and MyNeedListDetailActivity uses BackClickListener. Both probably just call finish() on the activity they hold. There is already a listener that does exactly this for the order detail screen. It is typed to OrderDetailActivity, though, so it can't be reused elsewhere. The duplication exists only because that constructor is too narrow.

Instead of making another copy per screen, I'll widen the existing order-detail listener to accept any Activity and point both detail screens at it. The field keeps its orderDetailActivity name for now, even though it no longer matches the wider type. The narrower classes are probably used by other screens, so I need to check whether any callers remain before deleting them. A test should confirm that tapping iv_back finishes the hosting activity on each screen that uses the shared listener.